The download service's public method for queuing a download is misspelled as addDownTadk. Callers have to type the typo. It should be renamed to addDownTask so that the public API reads correctly. The nearby download code should be tidied so that it is easier to follow, without changing behaviour.

In onStartCommand I already null-check the intent and pull the DownLoadBean into dlb. The call then reads the serializable extra a second time instead of passing dlb along, which is redundant. The method it calls is named addDownTadk. It is public, so I rename it to addDownTask and pass the local dlb straight in. In pauseDownLoad, imgUrl is only copied into urlString before the downLoaders lookup, so I build urlString directly. Its value stays MyUrl.myurl + "app/" + the image name, so the key used for the lookup does not change.

Because addDownTask is public, every caller elsewhere in the project has to be updated in the same pass. I still need to search for any remaining uses of addDownTadk. Behaviour should stay identical. That includes a sticky restart with a null intent, which must still queue nothing. A test should confirm that a bean sent through the intent extra reaches addDownTask once, and that pausing finds the downloader under the same URL key.